The radio player screen has several state bugs. Rotating the screen replays the track requested by the launching intent. Leaving and coming back stacks extra one-second progress updates and can leave the pause blink running. The shuffle mode the user saved is ignored. Tapping the repeat indicator always starts cycling from "off" instead of the current mode. Downloaded tracks lose their "saved" mark whenever the device is not on Wi‑Fi. Playing a track with no playlist loaded crashes. These should all behave consistently: keep user choices, trust files on disk, and never crash or repeat work.

Several small problems sit in one activity, so I want to fix each where it starts. In onCreate, the "AutoPlayTrack" extra is read every time getIntent() is non-null. After rotation or process recreation the same intent comes back, so Radio257198_autoPlayIndex is set again and the track restarts. Adding a check that savedInstanceState is null limits the autoplay request to the first creation. Restored state then decides what happens next. I prefer this to clearing the extra from the intent, because the activity's lifecycle already tells a fresh start from a restore.

The progress chain is a Runnable, Radio257198_progressUpdater, posted with postDelayed on the time view, and probably on the seek bar in other places. onServiceConnected posts it again whenever the service is playing, and nothing removes earlier posts. Each reconnect therefore adds another chain that ticks faster than once a second. The teardown that unregisters the playlist receiver also nulls the cached views, but it leaves their posted callbacks and the blink running. I'll remove the callbacks from both the time view and the seek bar and call stopBlinking() before the views are dropped. In onServiceConnected I'll clear both views' callbacks just before posting, so at most one chain exists. onStart and onServiceConnected restart the chain, and onServiceConnected restarts the blink when needed, so stopping them here loses nothing.

getShuffleMode starts its mode at SEQUENTIAL, so the later null check that falls back to the playlist never runs, and the stored preference is never read. I'll start from null and read "PLAYLIST_MODE" from getPlaylistPreferences(), guarding a null preferences object. The value goes through ShuffleMode.valueOf, and the existing fallback covers a missing value. The repeat indicator has the same kind of bug. Its switch always begins from RepeatMode.OFF, so tapping it can never advance past the first step. I'll seed it from Radio257198_playlist.repeatMode when the playlist and its mode are non-null and keep OFF otherwise.

The cache reconciliation computes a local flag from NetworkState.isWifi() and treats it as "storage available". Whether the device is on Wi‑Fi says nothing about whether a downloaded file is still on disk. Off Wi‑Fi, every saved item gets its saved flag cleared, or its DOWNLOADED status dropped to NONE. I'll drop that flag and let isCachedFileExisting decide alone. I need to change every place that reads it, including the later loop that skips items whose file exists and re-marks DOWNLOADED items, so none still refers to the removed local. The isConnected-based download check stays as it is.

The asset-opening path reads Radio257198_playlist.folder without a null check, while nearby code already treats the playlist as possibly null. A null folder already means "use the uri as it is", so mapping a missing playlist to a null folder fits the existing rule.

For tests, I'd recreate the activity with an AutoPlayTrack extra and check that playback is requested only once. I'd stop and start the activity while playing and check that the time text changes about once a second. I'd store a shuffle mode in preferences and check that getShuffleMode returns it, and that with no stored value it falls back to the playlist. I'd tap repeat from a non-OFF mode and check it moves to the next mode after that one. I'd check that a cached file that exists stays saved off Wi‑Fi, and a missing one is cleared. Finally, I'd open an asset track with no playlist loaded and check that it does not crash.